The edit-mode toggle on the count screen, and the adapter behind it, use the name "edit model", as in isEditModel and setEditModel. The feature is a delete/edit mode, not a model, so the name misleads anyone reading the code. A few other boolean parameters and locals nearby are named bool or ss, which say nothing about what they hold. This is naming cleanup only, and behaviour must not change.

In CountFragment, the edit button's click listener checks isEditModel. If it is set, it calls mAdapter.setEditModel(false) and restores the edit icon. Otherwise it calls setEditModel(true) and shows "取消". After the branch it flips the flag. The adapter keeps its own isEditModel and uses it to show or hide count_ad_del on each row. I'm renaming all of these to isEditMode and setEditMode in both classes. The flip has to stay after the branch, because the branch reads the mode being left. setEditMode still has to call notifyDataSetChanged, or rows already on screen keep the old delete icon.

Because setEditMode is public, I also need to search the project for any other caller of setEditModel, probably none. While I'm in here, I'm renaming the vague parameters too. updateBirthControl's bool becomes birthControl, and the dialog array ss in BirthControlClickListener becomes items, with its comment updated to match. The SharedPreferences key format and the which-index mapping stay the same. There's no behaviour to test. A build, plus a manual check that toggling edit still shows and hides the delete icons, is enough.